Several picture helpers in ImageUtil misbehave. A cached bitmap is handed back already recycled, so callers cannot draw it. A face rect rotated 270 degrees comes back with no horizontal extent. The mail crop of a picture scaled to a height between 600 and 800 gets an inverted, empty rect. The file-size helper leaks an open stream. A background load that runs out of memory never reports failure. I want cached bitmaps to be usable, 270-degree rects to keep their width, mid-height mail crops to keep the picture, and memory failures to reach the failure path.

The worst problem is in the disk-cache method that the new test calls through memoryCacheBitmap. On success it recycles the input bitmap unconditionally, and then its finally block recycles returnBitmap. When returnBitmap is the input itself, the caller gets a dead bitmap either way. Even when returnBitmap is different, the finally still kills it. The fix is to recycle the input only when it is not the bitmap being returned. Recycling returnBitmap should move out of finally and into the catch, because a bitmap that will not be handed back is the only one worth freeing. I am not changing what the method returns after an exception; that still needs a look.

In adjustRect, the 270 case sets only top and bottom, so left and right stay 0 and the rect has no width. The left and right values should come from the adjusted rect's top and bottom, the same way the other rotations swap axes. Those two assignments go before the front/back branch so that both camera facings get them. The front/back branch itself stays as it is.

The mail crop in cropFaceBitmap uses a threshold of 600, but top is the constant 500 and bottom is the height minus 300. At a height of 700 that gives a top of 500 and a bottom of 400, which is an inverted rect. The root cause is the threshold, not the constants. Raising it to 800 means bottom is at least 501 whenever the crop applies, so the rect is never empty. Anything at or below 800 keeps the full height. I keep the constant top rather than making it depend on height, to leave larger pictures cropped exactly as today.

Two smaller items. getFileSize opens a FileInputStream to read available() and never closes it, so it should close the stream after reading. It still uses available() as the size, and I am leaving that alone. Second, the background loader near the top of the file catches only Exception. A large decode that throws OutOfMemoryError skips handler.sendEmptyMessage(0), and the caller waits forever. Widening the catch to include OutOfMemoryError sends it down the same failure path. I update the comments to say what the code now does.

The tests should pin down several things. memoryCacheBitmap should return the same instance, not recycled, with its pixels intact. A 350 by 350 mail crop, which is scaled to 700, should come back as a full 700 by 700. A back-camera rect turned 270 degrees should get its left and right from the input's top and bottom. The caller that feeds getSmallBitmap into compress probably also needs its own catch so that a failed decode falls back to the unprocessed upload.